After a user sets a payment password, the app records that the account is authenticated but does not record that a payment password now exists. Other screens that check this flag still act as if no payment password was set, so completing the flow should update it as well.

When the payment-password flow succeeds, PayPwdAuthActivity.renderPayPwdAuth saves "1" through AuthenticationManager and then opens CommonPromptBoxActivity with the success title. The separate "has payment password" flag, kept by IsPayPwdManager, is never written there. Any code that reads IsPayPwdManager.getIsPayPwd probably still sees the old value until something refreshes it from the server. The simplest fix is to call IsPayPwdManager.saveIsPayPwd("1") right next to the authentication save. I prefer that to re-fetching the profile, because the success callback already confirms the state and the two flags should change together.

For the test, MineJobsTest already drives this success path and asserts that AuthenticationManager.getAuthentication() returns "1" and that the profile's certification is "1". I will import IsPayPwdManager there and also assert that getIsPayPwd() returns "1", so a future refactor cannot drop the second save without a failing test.